The spinner touch helper is typed against a spinner class named only "b" in androidx.appcompat.widget. Its open-dropdown path reaches into that class's internal popup and a field "g" to show the list. As a result the helper does not build against the real AppCompatSpinner, and tapping a spinner cannot open its dropdown. Spinners should open normally when touched.

Right now SpinnerTouchListener keeps an androidx.appcompat.widget.b in the spinner field, and it also takes that type as the view for the superclass. When showDropdown runs, it asks sp.getInternalPopup().a() whether the list is already up. If it is not, it calls sp.g.k(...) with the text direction and alignment. Those members only make sense on that unclear "b" type. The real spinner is AppCompatSpinner, which exposes none of them, so the helper cannot be compiled together with the rest of the app.

I am retyping the field and both constructor parameters to AppCompatSpinner. For the showing check I use the helper's own popup, a DropdownHelper, which is a ListPopupWindow, so isShowing() is available on it. When the popup is not showing, I call sp.performClick(). That lets the spinner open its dropdown through its public click path. I am not copying its internal show logic. showDropdown still returns true in every case. Every caller that builds this listener needs to pass AppCompatSpinner, so those call sites still need a look. A test should check two things: a touch on a closed spinner triggers performClick once, and a touch while the popup is showing does nothing.